Whenever the I-beam calculator fragment comes back into view (returning from another screen or app), its profile spinner jumps back to the first row and the chosen size is lost. The user's previous selection should survive a restart, as it should in the sibling calculator fragments.

In onStart the fragment resets massa and l to 0.0 and sets num to 0. It then rebuilds the spinner adapter from the cursor and attaches it to spin_tubes. Because the fragment object survives a stop/start cycle, num could still hold the user's row. Instead it is overwritten unconditionally, and the freshly adapted spinner shows position 0. The comment says adapter positions match cursor order, so num is both the spinner position and the moveToPosition argument in setResult_tubes. That means restoring it also restores the right data row.

I'll initialise num only when it is null, which implies num is a boxed Integer; worth confirming. I'll also call setSelection(num) right after setAdapter so the spinner visibly reflects it. massa and l still reset, which is fine because they are recomputed from the selection. One edge case is whether the cursor could hold fewer rows than num after a restart; that should probably be checked. The same pattern applies across every sibling fragment. A test should stop and restart the fragment and assert that the spinner position and the computed row both match the earlier pick.